Deciding whether ads may show is done by several different helpers across the SDK, and the rewarded-ad show path uses one of its own. They can drift apart. Every flow, including rewarded, should consult one shared check, so premium users always get USER_PREMIUM the same way.

Today showRewardedAdTask asks AdsAvailability.isAdsEnabled() whether ads are allowed. When that is false, it reports IKAdError(USER_PREMIUM) through onAdsShowFail, logs UserPremiumLog via showLogD, and tracks no pre_show event. Other flows ask different helpers for the same answer: AdDataRepository.isAdsEnabled or canShowAds, AdManager.checkPremium(false), UserStateUtils.canShowAds, SdkUtils.isNotPremiumUser, and z_2.b. Those can disagree. I could keep AdsAvailability and have it delegate, but that would leave many names for one decision. I would rather call the single suspend helper in util directly. The function is already suspend, so that fits.

The helper returns true when ads may show. So isAdsEnabled keeps its meaning, the negated branch stays as it is, and the AdsAvailability import goes. The same swap is needed at the other call sites. I still need to check whether AdsAvailability has any users left. A test should pin down two things. With ads disabled, the callback gets exactly one USER_PREMIUM failure and no pre_show tracking, and a null adCallback does not throw. With ads enabled, the flow gets past the check.